The menu dialog calls WebUtils helpers (the CSS element debug view and the page content search) by their full package path inline. Other places in the code do the same thing with types such as NestedScrollView. This clutters the code and makes it harder to read. The wanted result is shorter references to these names, with no change in behaviour.

In MenuDia's menu click handler, the csselementdebug and pageContentSearch branches check whether it.cur() is a WebPage. If it is, they call showElemView or showTextSeraech through the fully qualified cn.nr19.mbrowser.view.main.pageview.web.WebUtils. If it is not, they echo pageNotSupported. WebPage from the same package is already imported, so the long form is just noise. I'm adding an import for WebUtils and calling it by its simple name. Nothing about the logic or the fallback message changes. I'm leaving the misspelled showTextSeraech name alone, because renaming it would reach into other files.

The same cleanup applies in DiaPage2, where the scroll toggle checks androidx.core.widget.NestedScrollView by its full name. That check becomes a plain NestedScrollView. The file probably needs a matching import, so I should confirm it has one or add it. Before I finish, I should also check that neither file already has some other WebUtils or NestedScrollView that the simple name could clash with. No behavioural test applies here. A clean build, plus opening both menu items on a web page and on a non-web page, should be enough.